When I leave Música for another root of the sidebar while an album, artist or playlist page is open, and then pick Música again, the screen comes back on its saved tab but the page I had open is gone. I want that open page to come back too, loading again, just as the tab already does, so returning to Música puts me where I left off.

Right now rememberMusicScreenState keeps the selected tab in rememberSaveable, but MusicScreenState is built inside a plain remember. Its detailEntry, the open page's route entry, is created fresh there, so it is lost whenever the screen's saved state is restored. The tab survives and the page does not. The fix is to hoist detailEntry the same way: hold it as a rememberSaveable MutableState<DetailRouteEntry?> and pass it into MusicScreenState alongside selectedTab. MusicScreenState's constructor probably needs to accept detailEntry for this, which still needs a look. DetailRouteEntry is a custom class, so it needs a Saver. I'd rather save only what the entry carries, browseId, title, subtitle, thumbnailUrl and the BrowseType name, in an ArrayList<String?> than make the class Parcelable. The page then loads again from that entry instead of keeping its loaded content.

For edge cases, save returns null when no page is open, so nothing gets saved and the initial null comes back. thumbnailUrl may be null, and the other fields are treated as non-null. BrowseType is written as its name and read back with valueOf. The BackHandler still keys on detailEntry.value, so back after a restore closes the genre only when no page is open. A test built on StateRestorationTester should open Biblioteca, then a page such as "Tocadas recentemente", emulate a saved-state restore, and check that the page is still shown and "Sua biblioteca" is not.